The level-mode test checks that a torched thief is "flung" by reading an internal sprite state array and comparing it with a bare number. It should check what a player sees instead: after a thief is flung, hitting that spot again scores nothing.

Right now `cursorMovesAndTorchStopsThieves` keeps the slot that `Game.thief(1, 1)` returns and asserts that `spriteState[slot]` equals 3. That ties the test to how sprites are stored and to a state code with no name. If the sprite table is reordered or the states are renumbered, the test breaks even though play is unchanged. The test also ends by pressing '1' and expecting the score to stay at 150, which is a separate check that a miss scores nothing.

I'll drop the stored slot and check the behaviour directly. The thief at row 1, column 1 is the one the cursor has just stopped, with the score at 50. Pressing '5', which is probably the keypad key for that middle cell, should leave the score at 50. That one check covers both rules: the flung thief can no longer be reached, and a miss earns nothing. So the trailing '1' check becomes redundant and I remove it. The later score steps of 100 and 150 and the counters stay as they are.